The customer-info and company-info entries in MyInfoActivity still open their web pages in the old in-app browser. Every other business page in the app is moving to the newer browser screen. These two pages should open there too, so behaviour and appearance stay consistent.

In MyInfoActivity, both click branches (kfxx and qyxx) build an Intent. Each targets WebBrowserActivity, then adds "xxly" set to "sys", a URL made from gOpenUrlWeb plus the page path with WX and TY query parameters, and a title. The same switch is happening across the app: LoginActivity, MainActivity and the other MyInfo screens now route to WebBrowserActivityEx. If these two call sites stay behind, users get a mixed experience, with two pages showing different browser chrome or behaviour.

The smallest fix is to change only the target class in setClass and keep the extras exactly as they are. That rests on an assumption: WebBrowserActivityEx reads the same "xxly", "url" and "title" keys, and it is registered in the manifest. Both are probably true given the parallel changes in other screens, but they are worth checking. I am not touching the WX/TY encoding or the try/catch around it. A manual check should confirm that each entry opens the new browser with the right URL and title.